The player code compares and assigns the raw literal -9223372036854775807L wherever it means "time not set". This covers clipping bounds, live edge time, default positions and live configuration defaults. The magic number is hard to read and easy to mistype. It should be expressed through ExoPlayer's own unset-time sentinel so the intent is obvious and stays consistent with the library. Behaviour must not change.

In PlayerController the clipping setup checks whether clippingStartUs or clippingEndUs differs from -9223372036854775807L. If either does, it wraps the source in a ClippingMediaSource. An unset start maps to 0 and an unset end maps to Long.MIN_VALUE. The live seek logic also skips seeking when currentEdgeTime equals that same literal. The literal is the value of ExoPlayer's C.TIME_UNSET, so I can use that constant in every comparison. The compiled result is identical, and the code then says what it means. I keep Long.MIN_VALUE for the clip end. It is a different sentinel, the one ClippingMediaSource reads as "end of source", so it must not be folded into TIME_UNSET. The existing comment already explains that distinction.

The same literal appears in other files, and I'll change those too: the setPosition call in MultiControllerPlaylist and the two default fields in LiveConfiguration. Each of those files needs an import of com.google.android.exoplayer2.C. PlayerController probably already imports it, but that needs a check. I should also search the rest of the project for any remaining copies of the number. A test could confirm that an unset start with a set end still builds a clipping source from 0. It could also confirm that both bounds unset leaves the source unwrapped. Since this is a pure substitution, existing tests should pass unchanged.